On the jewelry pre-sale "create order" screen, a salesperson can tap the customer name and type one in. The app then searches members with that name. When nobody matches, the typed name has to stay on the order as the customer, so walk-in customers who are not members can still be recorded. No test covers this today. The wanted outcome is a test proving that an unmatched name survives as the customer name and that the search is sent with the typed keyword.

The existing tests in this class cover the price fields of a set, such as realGoldPrice and how it serializes through Gson. None of them drives the create-order screen. Reaching that screen takes several backend answers first: the store list, cabinet groups, teams, the employee list, the cabinet sales order list and the sale statistics. Then comes opening "jewelry_pre_sale" from the menu, tapping btn_right_solid on JewelryPresalesOrdersActivity, and following to JewelryCreatePresalesActivity. I put that setup in a private openNewOrder helper so later tests of this screen can reuse it. It waits on the employee request body before returning, so the screen has finished loading when a test starts tapping.

For the behaviour itself, the member search answers with an empty array. The test taps tv_customer_name, finds the common edit dialog by its input view, types 赵六 and presses the dialog's OK. The first assertion checks that the request to member/search carries the typed text in "kw". That ties the check to the real query and not only to the label. The test then waits until tv_customer_name reads 赵六. It waits instead of asserting at once because the search response arrives asynchronously, and the name must still be there after the empty result comes back.

I leave the matching-member case alone here. The point to pin down is only that an empty result does not clear or overwrite what the user typed. If it fails, the activity's handling of an empty search result probably needs a look.